The LiveData-style stream helpers (toLiveDataMain, toLiveDataWithError, toLiveDataFlatMap, toLiveDataStartWith) hand results to the UI on a scheduler obtained through an opaque il.b_2.a() call. A reader can't easily tell that this is the Android main thread. The helpers should plainly name the main-thread scheduler so the threading is obvious and stays the same as other stream code is tidied up.

Each helper calls q(...) on the source with il.b_2.a() before wrapping the result in SharedStream with o_2.j. In toLiveDataWithError that observed stream also goes through the ul.y_2/ul.m_2/ul.v_2 chain, and in toLiveDataStartWith it is followed by D(5) and m(element). The intent is clearly to deliver on the UI thread, since these feed LiveData-like observers. But the name il.b_2 says nothing, so anyone checking threading has to chase it down. I'll use AndroidSchedulers.mainThread() at each of the four sites and import it, and leave the error-policy branching and the operator chains alone. I'm assuming il.b_2.a() returns the main-thread scheduler; I should confirm that first, because if it does something else, this swap changes behaviour.

I prefer naming the real scheduler over adding a local alias, because the same opaque calls show up in other stream code such as CountedFlagObservable and the course details screen. Those should move to the same explicit schedulers in the same pass so every caller agrees. A test should check that values from each helper reach their handler on the main looper, including the startWith element and the onError or fallback paths.